Opening the add-holiday dialog for a day crashes the app when the service timing slots have never been cached on the phone, for example while the weight_timing request is still unanswered. The dialog should open instead, with an empty slot list.

In getTimeAndPoundDataFromServer I read the cached JSON from PreferenceStore.getServiceWeightTiming() and hand it to Gson. When nothing is stored, Gson returns null for TimeWeightData. The code then calls getTiming() on that null, and the dialog dies before it shows. The existing guard only checks whether getTiming() is null, so it never sees the case where the whole object is missing. I'm adding a null check on timeWeightData itself, joined with && before the getTiming() check, so an absent cache is treated the same as an absent timing list. The adapter then gets no data and shows no slots. I'm not changing the parsing or adding a fallback fetch from here. An empty dialog is the right state until the slots arrive, and the doc comment will say so.

A test should clear the stored timing to null, open a selectable day, and assert that the availableTimeRecycler adapter reports zero items. It should not throw.